The update-profile photo picker's bottom sheet is set up by writing straight into the builder's internal fields, and its item clicks go through an unclearly named lambda class. The sheet should be configured through the builder's public API, with the same behaviour: it opens expanded and keeps the same click handling.

Right now the listener in UpdateProfile_Activity builds the sheet with setMode(1) and setMenu(R.menu.bottom_sheet_list). It then sets bottomSheetBuilder.mExpandOnStart and mItemClickListener directly, using an UpdateProfile_Activity$$ExternalSyntheticLambda5 instance with index 0. Touching those fields ties this code to the builder's internals. UploadDocument_Activity already uses expandOnStart(true) and setItemClickListener(...), so I'll switch to those same public calls. For the click handler I'll pass an ActivityCallbacks instance with the activity and 0, matching how SummaryReports_Activity now passes ActivityCallbacks with its own index.

The index 0 has to land in a branch of ActivityCallbacks that does what Lambda5's branch 0 did, probably handling the camera and gallery choices. I still need to check that ActivityCallbacks implements the builder's item-click listener interface and that its case 0 casts f$0 to UpdateProfile_Activity and not some other activity. The dialog still goes into updateProfile_Activity.sheet so other code can reach it. A test should open the sheet and check that it starts expanded and that tapping camera or gallery fires the same action as before.